The end-to-end tests for the bus tracking screens are weak. They poll a background timer that never advances the main looper, so the app's delays and animation frames don't run, and the tests pass or hang by luck. They also print screen text where they should assert. This leaves real behaviour unchecked: the count of buses and stops the all-buses map shows, the spoken arrival announcement at a stop, the offline error and retry on the route list, and the screen when location permission is denied. I want these tests to check each of these for real, so that regressions get caught.

Right now every wait in the TrackingBusTest file goes through TestServer.waitUntil with a bare condition. Under Robolectric the main looper's clock only moves when the test idles it, so anything the activities post with a delay, or any frame-driven update, does not run while that loop spins. One test then calls idle(100) by hand after setting filter text and hopes that was enough. Another just printlns the visible texts instead of asserting anything. The map test waits for three bus markers and prints the stop keys. The stop test waits for "Bus 1A-1" somewhere in the text and then for the vibrator, and it never checks speech at all.

My fix is one small helper, waitFor, with a default of 20 seconds. It wraps TestServer.waitUntil and idles the main looper by 100 ms on each pass before it checks the condition. This way the wall-clock wait for the server and the simulated clock move forward together. I'd rather do this than put more idle() calls in by hand, because the filter and announcement paths probably debounce or delay. Asking the condition directly, for example the corridors in routeInfoAdapter.items equalling listOf("2A"), says what I mean better than an item count after a fixed sleep.

With waiting that can be trusted, the assertions can get sharper. The all-buses map should settle at four live buses and exactly eight stops, going by what the test server serves. That server data still needs a look to confirm the numbers.

For the stop test, Bus 2A-4 is the one waiting at stop 101, so I wait for it in nearbyBusAdapter.items. The speech engine needs the app's language to be available. I register a Locale built from MyApplication.LOCALE_DEFAULT through ShadowTextToSpeech.addLanguageAvailability, swapping the country between US and GB, presumably so that a same-language but different-country match is what the app accepts. Then I fire onInit(SUCCESS) on the last TextToSpeech instance, wait for lastSpokenText, and assert the vibrator is on. The ordering matters here. The engine only starts once the adapter has data, so the init callback has to come after the bus shows up.

The route list test gains an offline start. I call TestServer.online(false), wait for retryButton to be shown, switch back online, and click retry. Then I filter as before. To open a route I call onRouteInfoAdapter on the activity with the first item, instead of faking a measure/layout and clicking a view holder. That means routeInfoAdapter and nearbyBusAdapter have to be reachable from the test, and the retry button has to exist in the layout. Those are changes outside this file.

There is also a new test for a denied location permission. I take the pending permission request from the shadow activity and feed back grant results of -1 for fine and coarse location. Then I expect msg_pastikan_gps_aktif and not_found on screen. In the nearby-by-location test I plant a Timber tree that prints throwables and log isFinishing during the wait. That test now checks that the location label contains "Malioboro" and that Bus 1A-1 is listed, instead of printing texts.